The answer-picture screen fragment no longer builds against the shared UI helpers. Its calls for the press effect on tappable views, its reward-dialog and ad-confirm callbacks, and its status-bar setup use names the helpers do not provide. One of these names is unclear and is not a real status-bar option. The fragment should build again and use the current helper names, as the dialog factory and list adapters already do. Behaviour must not change: the same press feedback, the same ad-confirm and reward flows, and dark status-bar text while the page is visible.

The fragment has several call sites that no longer match the helpers. It calls `ViewUtils.applyTouch` on the auto-submit row, the settings icon, and the `rlZl`, `rlReceiveDouble`, `rlChat` and `rlFastArrival` rows. The dialog factory already uses `ViewUtils.applyClickEffect` for its buttons, and the adapters are moving to that name. So the fragment is the odd one out, and every view should use `applyClickEffect`. These calls only give visual press feedback. The `setOnClickListener(this)` wiring next to them stays as it is.

The anonymous listeners are the second problem. In `showRewardDialog`, the `DialogHelper.OnRewardListener` overrides `onWatch` and `onReceive`. The `DialogHelper.AdUnlockListener` instances, one in the reward flow and two in the double and relive branches of the click handler, override `onConfirm`. Each of these carries `@Override`, so any mismatch with the interface fails to compile. That is useful here: the compiler lists every place that has to change. The listener methods should be `onReward` and `onSkip` on the reward listener and `onAd` on the unlock listener. I only rename them and keep the bodies as they are. The watch path still checks `AccountManager.getInstance().needAdConfirm` and calls `adVideo(rewardType, null, forceVideo)` only after confirmation. The skip path still calls `receiveLucky(rewardType, true)`. The double and relive branches still call `adVideo` with `"double"` or `"relive"` and the tag from `rlReceiveDouble`. The other overridden method on `AdUnlockListener`, the cancel side, needs a look against the interface too. It sits under its own `@Override`, and if its name moved as well, the compiler will say so.

The third problem is in `initImmersionBar`. It chains a method whose name is unclear and is not a valid ImmersionBar call. It takes `true` and sits between `with(this)` and `init()`. Given that position and argument, and because this is a light page, the intent is almost certainly dark status-bar text. So I use `statusBarDarkFont(true)` and keep the `getUserVisibleHint()` guard, so the bar is only set up when the fragment is actually visible.

I choose renaming call sites over adding shims to the helpers, such as keeping `applyTouch` or default `onWatch` methods that forward to the new ones. Other files are already being moved to the current names: `EventTracker.track`, `SoundManager.playSound`, `getAvatarUrl`, `applyClickEffect` in the adapters. Keeping two names for one helper would leave the same mismatch waiting to come back. Default-method forwarding on the listener interfaces could also quietly swallow an override with a misspelled name, and that is exactly the check `@Override` gives us.

Edge cases are few, because this is naming only. I want to confirm that `applyClickEffect` has the same behaviour `applyTouch` was meant to have, so the rows do not lose or double their feedback. The dialog factory's use suggests it does. There may also be other `applyTouch`, `onWatch` or `onConfirm` uses in this fragment beyond the ones I am touching. Another search of the file after the edit will catch them, and the compiler will catch the rest.

For tests, the first bar is that the module compiles. Beyond that, a UI check should confirm three things. Pressing each of the rows shows the press effect and still routes to `onClick`. In the reward dialog, the watch path with `needAdConfirm` on shows the confirm dialog, and only confirming starts the ad, while the claim path plays the fly animation through `receiveLucky`. The status-bar text is dark when the fragment becomes visible.